When the media store reports changed or deleted entries, the library should follow. Today the event handler works from bare ids, an UPDATE kind and an images list that the read does not supply, so genres are never saved. Changed entries should be re-read by content URI and every collection kept.

EventProcessor groups events by type. For DELETE it passes each event's id to deleteStore.clearMediaItems. For UPDATE it passes the ids to eventMapper.syncItems and saves five lists, one of them result.images. Media events are now the changes a content trigger reports: a content URI plus a ChangeType. MediaStoreSource.syncItems now returns a MediaSnapshot of audios, albums, artists, genres and videos, and it parses each entry as a URI, keeping only a numeric last path segment. So the handler has to pass it.uri in both branches, match the MODIFY kind, and save result.genres in the third slot.

Entries whose last segment is not numeric are dropped quietly, and one id list is checked against both audio and video. Whether clearMediaItems expects URIs rather than ids probably still needs a look. A test should pin down that a MODIFY batch saves genres in that third slot and that DELETE passes URIs.